Several fragments, including the screenshot alert dialog, do their null and initialization checks through a helper class whose method names (such as SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and SeekerUnseekableSeeker.read) say nothing about what they check. Reading onCreateView, onViewCreated or the companion show method, nobody can tell a parameter check from a binding-not-initialized failure. These checks should read as the standard Kotlin runtime checks they stand for, with the same behaviour, so the fragment code is understandable and consistent with the rest of the Kotlin-based code.

In the screenshot alert dialog, every guard goes through SeekerUnseekableSeeker. A two-argument call to AudioAttributesCompatParcelizer guards incoming parameters: the inflater in onCreateView, the view in onViewCreated, and the fragment manager in show. A call to read guards values coming back from other calls, namely the inflated binding and the root view returned at the end. A one-argument AudioAttributesCompatParcelizer("") call appears in every branch where the lateinit-style binding field is still null. The same names are used across several fragments, including LiveItemSelectFragment, CountdownDialogFragment and isChatBanUser, and there is also a RemoteActionCompatParcelizer variant that guards getDialog().

The trouble is that one name, AudioAttributesCompatParcelizer, does two unrelated jobs depending on arity, and none of the names say what they check. From the call sites, each method almost certainly matches a method on kotlin.jvm.internal.Intrinsics. The parameter guard matches checkNotNullParameter. read matches checkNotNullExpressionValue. The one-argument form matches throwUninitializedPropertyAccessException. RemoteActionCompatParcelizer matches checkNotNull. Before I swap anything, I still want to open the helper and confirm that each method delegates to, or behaves like, its Intrinsics counterpart. That matters most for the one-argument form, which has to throw and not just log.

I'm calling Intrinsics directly rather than renaming the helper's methods. The files already depend on the Kotlin runtime: this one imports kotlin.Unit and kotlin.jvm.functions.Function2. Intrinsics is the vocabulary anyone who knows Kotlin-compiled code will recognise at once. A rename would still leave a private indirection to learn. Objects.requireNonNull would change which exception types and messages come out, especially for the uninitialized-binding case, where the Kotlin runtime raises its own dedicated exception. Keeping the exact Intrinsics calls keeps behaviour identical. I'll keep the empty-string argument everywhere, because changing the message text is outside this task.

Control flow has to stay the same. In the null-binding branches, the assignment of null after the throw call is unreachable once that call throws, so nothing after it changes. In the final block of onCreateView, rootBinding is assigned only in the else branch. If binding is null, throwUninitializedPropertyAccessException fires before rootBinding.root is reached. The early return in show, when a fragment tagged "BubbleRoomScreenShotAlertDialogFragment" already exists, sits after the parameter check and stays where it is. The setOnClickListener(null), setCancelable(false), view model and lifecycle owner calls are untouched.

Each file needs the kotlin.jvm.internal.Intrinsics import added. The same substitution applies to LiveItemSelectFragment, CountdownDialogFragment, isChatBanUser and the other files that use the helper, including the (Object)-cast call sites, which work unchanged with Intrinsics' Object parameters. Once every caller is converted I need to check whether SeekerUnseekableSeeker has any other users. If it has none, it can probably be removed in a follow-up.

Tests should pin down that behaviour did not move. Calling onCreateView with a null inflater should fail before any inflation happens. When inflation yields a binding, the returned view should be the binding's root, its click listener should be set, and the fragment should be non-cancelable. onViewCreated with a null view should fail the same way. show with a null fragment manager should fail. show should do nothing when a fragment with that tag is already present and add exactly one dialog otherwise. If the suite can force a null binding, it should assert that the failure is the uninitialized-property exception rather than a plain null dereference.